The EPUB book provider is built without any reader client, so its timing reports and catalog results have no client to go to. It should be created for a specific reader client so that its reports and catalog reach that reader.

Today EpubBookProvider's protected no-argument constructor hands null to PrepareMonitor, so the provider never holds the client it serves. Code that wants the provider's client, or that client's monitor for timing reports, has nothing to read. I make the constructor take a ReaderClient and pass it through to PrepareMonitor instead of null. Because the constructor is protected, every subclass, and every place that builds one, now has to supply a client. I still need to check each of those. Code that reads the provider's readerClient can then assume it is set.

In the catalog-building code I also declare the chapters map with its concrete type, LinkedHashMap, rather than MutableMap. CatalogResult's constructors take a LinkedHashMap, so the concrete type lets me pass the map straight in without a cast. It also keeps the order from the manifest walk. A test should check that the client given to the constructor is the one the PrepareMonitor base holds. It should also check that catalog chapters keep manifest order for hrefs ending in "html".